WeatherItemFragment has fields whose names say the wrong thing. The field called cityName actually holds the day's sunrise time and is passed to the sun arc view. lineMinIcon is a text label that shows the chart's lowest temperature, not an icon. onViewCreated reads the location id with a literal "LOCATION" string instead of the shared key constant. A few comments also carry emoji markers or refer to stale names. Anyone reading the sun view or hourly chart code is misled. The fragment's naming and comments should match what the code really does, with no change in behavior.

At present the fragment keeps a private String cityName that is never a city name. showDaily assigns it today.getSunrise(). refreshSunView refuses to run until both it and sunsetTime are non-empty, then passes it as the first argument of sunView.setTimes. The Javadoc on the field has to warn "Despite its name…", which shows the name is the problem. A separate newInstance parameter also called cityName goes into LOCATION_NAME_KEY, so the field's name collides in meaning with a real city name. That is an easy way to plug the wrong value in later.

I am renaming the field to sunriseTime. It pairs naturally with the existing sunsetTime and sunTime fields. The warning in the Javadoc then shrinks to a plain description. The explanatory comment in showDaily and the refreshSunView Javadoc both mention cityName by name, so they need updating too. Otherwise they would describe a field that no longer exists. The newInstance parameter named cityName is correctly named, because it really is the location name stored under LOCATION_NAME_KEY. I leave it alone.

The same applies to lineMinIcon. It is a TextView bound to R.id.tv_line_min_tmp and set to lowestTemp + "°", or the Fahrenheit conversion for the "hua" brand. Its sibling is lineMaxTemp, so lineMinTemp is the obvious name. I have to update the declaration, the findViewById and textViews.add pair in view setup, and both setText calls in the hourly callback. The view id stays tv_line_min_tmp, so no layout resources change.

In onViewCreated, locationId is read with getString("LOCATION"). newInstance writes it with LOCATION_KEY, and the comment there even notes the two are the same string. I would rather use the constant and drop that comment. That way the write and the read cannot drift apart if the key ever changes. POSITION_KEY and LOCATION_NAME_KEY are already read through their constants, so this makes the three reads consistent.

The timeZone Javadoc says the computed value is passed to SL08uRHc. The code actually calls DateTime.plusMinutes with that value, so I will say plusMinutes and describe it as minutes. That name is unclear, and it does not appear anywhere in the code I am touching. I will also strip the ✅ markers from the Chinese inline comments in newInstance and onViewCreated. The Chinese text itself stays.

Behaviour should be identical, since these are private fields and a constant with the same value. I still need to search the rest of the class for any other reference to cityName or lineMinIcon, because a missed one would fail to compile. The compiler will catch that, so a successful build is the main check. If a test exists, it should pin down three things. First, after showDaily runs with a known sunrise and sunset, setTimes receives the sunrise as its first argument. Second, a fragment built via newInstance recovers the same locationId in onViewCreated. Third, the minimum-temperature label shows the lowest hourly temperature, converted to Fahrenheit for the "hua" brand.